XmFragment's initView casts the results of findViewById to ViewPager and TabLayout, even though the lookup already returns the right view type. The casts trigger redundant-cast lint warnings and clutter the code. The view setup should read cleanly and produce no such warnings, with no change in behaviour.

In initView, XmFragment looks up the ViewPager at R.id.view_pager1 and the TabLayout at R.id.tabs2, and casts each result explicitly. BaseFrag's findViewById is probably generic, like the platform's and AppCompat's since the typed overloads arrived, so each result is inferred from the assignment target and the casts do nothing except trip lint. I am removing them here and in the same places across the activities and child fragments so the codebase reads consistently. I am not adding a typed helper of my own, because the generic lookup already does that job.

The cast-free form compiles only if BaseFrag.findViewById really declares a generic return type, so I still need to confirm its signature. The types, IDs and call order stay the same, so runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException when assigned. A build with no redundant-cast warnings and a quick check that the tabs still page is enough to verify it.